The usage statistics code still calls the old utility API: the old logger and HTTP packages, the platform name and version settings, the file write helper and the development-build check. Other code has moved to the consolidated utility API, so this class falls out of step and likely fails to build. It should use the same utility API as the rest of the code. Behaviour stays the same: collect the startup event, send hourly, never send from development builds.

Right now UsageStatistics imports Log from com.alvero.util.log and HttpRequest from com.alvero.util.net. Its startup event reads Settings.PLATFORM_NAME and PLATFORM_VERSION. save() writes JSON through FileUtils.writeText, and sendStatistics skips sending when ClasspathHelper.isDevelopmentBuild() is true. The neighbouring files are moving to Logger2.Log, Settings.OS_VERSION, FileIO.readText and ClasspathHelper.isRunningFromSources(). So this class is probably one of the last callers of the old names.

I'll switch it to the current names directly instead of keeping aliases or forwarding methods in the utility classes, because those would keep two spellings alive. The logic around the calls stays as it is. The event still wraps the OS name and version in ValueFormatter.orNa, reports memory in megabytes or -1 when the size is not positive, and the scheduler still sends at once and then every hour after each send ends. The one point of meaning I need to confirm is that isRunningFromSources covers the same builds that isDevelopmentBuild did, since that decides whether anything goes out. AgentPaths is also swapping isSnapshotBuild for it, which suggests it is the single development-build check now.

I still need to check that FileIO is imported here, as UpdateMarker imports it explicitly. I also need to see whether the FileUtils import is still used elsewhere in this file or now becomes stale. A test should pin down three things: save() writes toJson() to the statistics file, sendStatistics returns early when disabled or running from sources, and the startup event uses the OS settings with the n/a fallback.